When a top-story card is recycled quickly during scrolling, work started for its earlier item can still finish and write that old story's data onto the card now showing a different story. Each card should only ever display the story it is currently bound to.

Right now GenericTopStoryViewHolder.bind casts the item to TopStory and launches a new coroutine on Dispatchers.IO that runs GenericTopStoryBindCoroutine, which does the database lookup and image setup and switches to Main for view writes. Nothing keeps hold of that launch. When RecyclerView rebinds the same holder to another item before the first coroutine completes, both coroutines run, and whichever writes last wins, so a stale story can overwrite the current one. The fix is to keep the Job from each launch in a field on the holder and cancel it at the start of the next bind before launching again.

Cancellation is cooperative, so a coroutine already past its last suspension point may still write once. GenericTopStoryBindCoroutine probably suspends on its switches to Main, which should be enough, but I should check that. A test should bind one holder twice in a row with a slow first lookup and confirm the card ends up showing the second item.